The recommended-course card on the training screen stops updating after it is detached and attached again, for example when its list scrolls it off screen and back or the page is re-shown. It should listen for sport updates again and refresh its content every time it reappears, so users don't see stale or empty data.

Right now the view registers mSportListener with LogicSport under its toString() key once, in the setup code that also sets the corner radius and calls load(). The existing comment says the listener is removed on detach. Nothing registers it again, so after a detach/attach cycle the view no longer hears sport events. It also keeps whatever it loaded the first time, which may be stale.

I'll override onAttachedToWindow, call super, then re-register the listener and call load(). Moving registration entirely out of the setup code is another option, but I'll keep that first registration. On the first attach it will still be present, so before adding I call RemoveListener(mSportListener) to avoid a duplicate entry, assuming removal of an absent listener is harmless (worth checking in LogicSport). load() then runs twice on the initial attach, which is probably tolerable. I'll update the comment to match. A test should detach and reattach the view, then verify exactly one listener is registered and a sport event updates it.